The main screen passes bare integer literals to other screens and helpers. These include the feedback form id 57, screen type 4 for day end and 3 for out-of-stock, sync type 1 for a manual sync, and 0 as the sync status when a day activity is stored. Screens like GpsCoordinates compare against the same literals on the receiving side, so a reader has to guess what each number means, and changing one risks a silent mismatch. These values should be named once in a shared place and used consistently across the app, with no change in behaviour.

Right now MainScreen hands plain numbers to other components. The feedback action opens FormLoadingScreen with formId 57 and type 1. Day end starts GpsCoordinates with type 4. Out of stock opens BrandSelectionScreen with screenType 3. Manual sync calls AppController.syncData with 1. Starting the day calls SyncDataDao.insertCeDayActivity with 0. Each number only means something because some other class checks for the same number. GpsCoordinates, for example, branches on screenType == 4 to show the day-end alert and calls syncData with 2 after updating the end time. Nothing ties the sender and the receiver together, so the meaning sits only in people's heads.

I want one shared utils class, Constants, to hold named values that both sides refer to. In this file that means FEEDBACK_FORM_ID, DAY_END_SCREEN_TYPE, OOS_SCREEN_TYPE, SYNC_TYPE_FOREGROUND and DEFAULT_SYNC_STATUS. GpsCoordinates, ShopListScreen and Profile get the same treatment in the same pass. I could use an enum or named int resources instead, but the extras and DAO parameters are already ints, and the values may be stored or sent to the server. Plain int constants keep every signature and every stored value the same. Each constant has to equal the literal it replaces exactly: 57, 4, 3, 1, 0. Otherwise intents will stop matching their receivers.

Some things I am leaving alone on purpose. The "type" extra of 1 for the feedback form stays a literal in this file for now. So do the "formId" and "type" key strings. In GpsCoordinates the screenType == 3 branch also stays a literal. That branch is not the out-of-stock type even though it shares the value 3. It goes to a different activity, so I should not reuse OOS_SCREEN_TYPE just because the number matches. In ShopListScreen the shop-open remark comes from AppController rather than Constants. That split is worth a second look later, but I won't move it now. Each touched file also needs the Constants import.

Since behaviour must not change, a test should check the extras and arguments MainScreen actually produces. The feedback intent should carry formId 57. The day-end intent should carry type 4 and lead GpsCoordinates into its day-end alert path. Out of stock should carry screenType 3. Manual sync should call syncData with 1. The inserted day activity should use sync status 0.